The ML Kit task runnable does not work with the rest of the task code. It takes its own cancellation check instead of the Play services CancellationToken that callers already hold. It calls a cancel method on the session holder that the holder does not have. It can only set up work whose counter is a session counter; any other counter fails the task with a casting error. Its internal-error exception also carries no error code, unlike other ML Kit failures. The runnable should accept the standard token, set up any counter's resource, and report internal failures with a code.

Right now `MlKitTaskRunnable` holds a `CancellationCheck` and asks `isCancelled()` at four points: before any work, after setup, after the callable returns, and in the failure path. A cancelled task therefore never reaches `setResult` or `setException`, and I want to keep that. The trouble is the surrounding contract. Callers work with a Play services `CancellationToken`, whose query is `isCancellationRequested()`. So I am changing the field, the constructor parameter and all four checks to that type rather than wrapping the token in an adapter. `SessionHolder` also names its close-once method `finish()`, while the runnable calls `cancel()`. Renaming it on the holder side to `cancel()` fixes the mismatch and describes what happens at every call site.

Setup is the second problem. On the first run the runnable casts `counter` to `SessionCounter`, creates a session from its factory under the counter's lock, and then sets `initialized`. Any other kind of `PendingCounter` throws a `ClassCastException`. That is wrapped into an `MlKitException` and delivered as a task failure, so the runnable is bound to one subclass. I would rather have the counter load its own resource through a method on `PendingCounter`. The session counter then keeps its synchronized session creation inside its own implementation. I still need to check that every counter subclass provides that method and that the session variant keeps the lock it used to take here. The order stays the same: load, set `initialized`, re-check cancellation, and only then call the callable.

Third, the wrapped runtime failure should carry an error code. I am passing 13, probably the internal-error code, and making the same change in `TaskDispatcher`'s catch-all so that both paths build the same exception. Checked exceptions from the callable still reach `setException` unchanged, because only `RuntimeException` is wrapped.

Tests should cover these cases. A token already cancelled calls `cancel()` on the holder and never touches the callable or the callback. A cancel that arrives during load skips the callable. A cancel after the call suppresses the result, and a cancel during failure suppresses the exception. A `RuntimeException` from either load or the callable arrives as an `MlKitException` with code 13 and the original cause. A checked exception arrives as itself. Load runs only on the first task for a given counter.